When a colleague submits an extra request with a reason for an abnormal clock (late, early leave or out-of-office), the server gets the wrong exception type. For example, an early 下班 is reported under an unrelated code. The server should receive the exception category that matches the clock, so that requests and statistics count correctly.

Right now `PwRequestBuilder.build` writes its `type` argument straight into `PB_PwClockException.exception_type`. The value it gets is the clock's status from the original record: 2 for out-of-office, 3 for late, 4 for early leave. `PB_PwClockExceptionType` numbers things differently: 0 is late, 1 is early leave, 2 is out-of-office. So out-of-office happens to line up, and that probably hid the problem. A late clock sends 3 and an early leave sends 4, and neither is a valid exception type. I would rather translate the value at the point where the proto is built than change every caller. The callers and the rest of the UI reason in clock-status terms, and mapping in one place keeps them unchanged.

The mapping is 3 to 0, 4 to 1, and anything else to 2, so any other status is treated as out-of-office. `flag` still goes to `out_type` untouched. The javadoc needs to describe both numberings. The job test should cover 王五's early 下班 with its reason, made possible by a 23:58–23:59 shift, and then check that the admin's statistics count that clock as an early leave.